Every test that starts the game through the Play harness has to reset the ralletra config by hand before it runs. If it doesn't, settings from an earlier test carry over. Starting a Play should always begin from default config, so tests stay independent without each one repeating the same setup.

Right now the Play constructor deletes ralletra.json from the Fabric config dir before it constructs Main. The comment on each test's @BeforeEach notes the problem with that: Play.start keeps the config that is already in memory. So ClientTicksTest and TitleScreenTest each have a @BeforeEach that writes "{}" to Play.configDir().resolve("ralletra.json") and calls AmodConfig.load(), because an empty object loads as the defaults. That setup is duplicated in both tests, and any new test that forgets it inherits whatever state the last test left behind.

I'll move the reset into the Play constructor. It will create configDir() if needed and write "{}" there instead of deleting the file. Then Main's own startup load probably reads the defaults, which would make the explicit AmodConfig.load() unnecessary. I still need to confirm that Main actually reloads the config from disk. Once that holds, I can drop the @BeforeEach methods and their IOException, Files and BeforeEach imports from both tests. The existing tests, run in any order, should keep passing with default settings.